The instructions view and its hint bullets are set up differently from one screen to the next. Some call sites use setter methods and some assign properties. Bullet fields are named text/accentText in one place, title/body in another and image/title/subtitle elsewhere. Every caller should fill in the same instructions component the same way, with one set of names, so the top-up and payout screens read alike and are easier to maintain.

Right now this Paysafe screen sets up its instructionsView by calling setTitle and setInstructionBullets with a list of three HintBullet entries. Each entry gets an icon resource plus named text and accentText arguments. Other screens do the same job with title, body or subtitle, and IbanPayoutFragment and AbonFragment already assign title as a property. The component's API is moving to a single shape. The view exposes title and instructionBullets as assignable properties, and HintBullet's fields become icon, content and secondaryContent. So here I assign title and instructionBullets directly. I pass the first HintBullet argument positionally, as before, and rename the named ones to content and secondaryContent. The isVisible toggle stays as it is.

I could keep setter shims or add parameter aliases on HintBullet so callers don't have to change. That would leave the naming mismatch in place, so I'm updating every caller in the same pass instead: Atm, Iban, Abon, CashPayout, EasyPay and probably others. secondaryContent must still accept the CharSequence from createClickableString in the Abon and cash payout screens. The call order probably still needs a look, to check that setting instructionBullets really rebuilds the rows the way setInstructionBullets did. The cash payout screen depends on that, because it rebuilds the bullets on every emission. A test should check that the title and every bullet's primary and secondary text render, and that the clickable spans still work.